The error dialog fills its details area by routing the details string through a StringWriter and back out again. That round trip does nothing useful and makes the code harder to follow. The details text should be shown exactly as it is, and the dialog should behave the same as before.

When the details string is non-null and non-empty, ErrorDialog creates a StringWriter, writes dlg.details into it, and passes sw.toString() to detailsArea.setText. That result is the same string it started with. The writer is leftover scaffolding, perhaps from when the details came from a stack trace or were built up in pieces. Today it only allocates extra objects and adds noise. I'll pass dlg.details straight to setText. Once that is done, nothing else in the file uses StringWriter, so I'll drop its import too, or the import would be left unused.

Behavior stays the same. The null and zero-length guard is still in place, so the area is still hidden when there are no details. The viewport, visibility calls and the pack() mentioned in the comment are unchanged. A simple test should check two things: a dialog built with details shows exactly that text in detailsArea with the scroll pane visible, and a dialog with empty or null details leaves that area hidden.